The Rx chain in FeedbackPresenter.changeSignature, like those in several other presenters, calls terse, unreadable operator names such as k0, V, l and a. They should use the normal, readable RxJava method names so the call flow can be understood and maintained.

Right now changeSignature takes the result of mModel.requestSmsCode(content) and runs it through k0(Schedulers.b()), V(AndroidSchedulers.mainThread()), l(RxLifecycleUtils.bindToLifecycle(mRootView)) and a(new ErrorHandleSubscriber…). From the arguments, these look like subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The short names make the chain hard to read, and they probably do not match the RxJava API the project builds against. I'll rename them to subscribeOn(Schedulers.io()), observeOn, compose and subscribe. The ErrorHandleSubscriber body and its onNext stay as they are, and so does the threading and lifecycle intent.

The same pattern shows up in many presenters, so I'll do them together to keep things consistent. Some of them also have odd imports, such as j_2 or d_2, that need to become the named utility classes. The Schedulers import in this file still needs a check so that Schedulers.io() resolves. A test could confirm that the request runs on io, that results arrive on the main thread, and that onNext still reacts to the wrapper.